Event logging goes through several differently named BoxLogUtils entry points: log, recordLog, recordEvent, onEvent and logEventParams. Each call site picks one arbitrarily, which makes analytics calls hard to find and review. All call sites, including the help-pencil dialog's, should use the single logEvent name.

HelpPencilDialog logs "hzxx1279" when onCreateView builds the view. It logs "hzxx1280" when the button is tapped, just before loadDefaultData(2) posts the help request. Both calls use BoxLogUtils.log with only an event id. Other call sites reach the same kind of logging through recordLog, recordEvent, onEvent or logEventParams. Some pass params and a boolean flag, and some pass only the id. Having this many names is the problem, so I am giving every call the one name logEvent.

Here the change is just the name: BoxLogUtils.log becomes BoxLogUtils.logEvent. The ids and the point in the code where each event fires stay as they are. logEvent probably needs a single-argument form as well as the (id, params, flag) form. It also still needs a look to confirm that the renamed calls keep the old behaviour, including the flag's meaning. Once every caller has moved, the old names can go. A test should check that opening the dialog records hzxx1279 once and that a button tap records hzxx1280 before the request is sent.